The order-detail test for staff, which runs from a resident's request through to the resident's rating, passes while checking very little. It counts one service bill but not what the bill says. It waits for the confirm section to appear but never checks which buttons the staff member or the resident can actually see. After the rating it only looks for the success toast, so a score that never reaches the server goes unnoticed.

The test should confirm that the bill credits the assigned staff member, that only the right action buttons are visible at each step, and that the resident's score is stored on the order.

Today the staff half of the test opens the "Water" order, waits until `btn_grab` reads the send label, and taps it. It never checks that the grab button is really on screen or that `btn_complete` is hidden at that point. On the resident side, `ValueAddedPayActivity` is searched by walking `getSupportFragmentManager().getFragments()` for a `ValueAddedPaymentFragment`, pulling out its `recyclerView`, and waiting until the adapter holds exactly one item. That proves a bill exists, but it does not prove the bill belongs to this order or that the handler is right. `HistoryProblemActivity` is gated on `ll_confirm` having `VISIBLE` visibility. The rating step ends when `evaluation_success` appears as the latest toast.

The weakness is that every one of these checks can pass against the wrong state. A visibility flag on a container says nothing about whether its parent is shown, or about which buttons inside it are live. An item count of one is satisfied by any bill. A toast can be raised on the client whether or not the server kept the score. The test's purpose is to pin down the hand-off between staff and resident, so it needs to assert content, and not just presence.

For the bill, I'll find the row through `VillageSession.row` on `R.id.recyclerView` with `tv_handler` reading "Zhao Lei", the staff member the order is assigned to earlier in the test. This checks the meaningful fact and removes the fragment-walking loop. It also removes the `Fragment` and `ValueAddedPaymentFragment` imports. I still need to check that `row` can reach a RecyclerView hosted inside a fragment, and that it picks the right one if more than one view in that activity carries the `recyclerView` id. If it can't, the fragment lookup has to stay and only the match changes.

For visibility I'll use `isShown()` rather than comparing `getVisibility()`. `isShown()` also requires every ancestor to be visible, which is what the user actually sees. On the staff screen I'll assert `btn_grab` is shown and `btn_complete` is not, before tapping. On the resident's history screen I'll wait for `btn_confirm_complete` to be shown, not for `ll_confirm`. Then I'll assert `btn_complete` is hidden, so the rating button can't appear before the resident has confirmed. Both new assertions need `assertTrue` and `assertFalse` imported.

For the score, after the success toast I'll read the order back with `PropertyServer.order("WO0001")` and assert that `comment_score` is 5. This is the check that ties the rating UI to what the server keeps. I need to confirm that the stub exposes an `order` lookup returning the stored JSON and that it records `comment_score` under that name. If it doesn't, that belongs in the stub rather than in a looser assertion here. The 5 has to match what the rating step in the test actually sets.

The class comment should say that the score is kept, so the description matches what is verified. Other screen tests are being tightened the same way, moving from counts and toasts to specific text and shown state, so this keeps the suite consistent. Together the new assertions fix the buttons each side sees, the handler named on the bill, and the stored score. Each of them would fail on a regression that the old version let through.